Dialogs in this activity and across the app get their FragmentManager tag from SpiderDialogUtil, but call sites reach it in several inconsistent ways: INSTANCE.getDialogTag(), Companion.getDialogTag(), instance.getDialogTag(), instance.formatNow(), DialogTags.getTag(). Most of these forms no longer line up with how the utility is exposed. The result is call sites that break or drift apart. Every dialog should be shown with a tag from the one supported accessor, SpiderDialogUtil.INSTANCE.formatNow().

In this activity, three dialog call sites pass SpiderDialogUtil.INSTANCE.getDialogTag() as the tag to show(). One is the "not support enter live" alert path, one is an alert that shows a message string, and one is the confirm dialog that moves the viewPager to nextIndex - 1. Elsewhere in the same class, other dialogs already use a formatNow() tag, though through SpiderDialogUtil.instance. Across the codebase the tag comes through several spellings: Companion, instance, INSTANCE and DialogTags. I take that to mean the utility's shape changed and callers never caught up. I am standardizing on INSTANCE.formatNow(), which looks like the accessor Java callers should use for a Kotlin object. I considered bringing back getDialogTag as an alias, but that keeps two names for one job. Moving every caller to the single remaining entry point is cleaner.

The only thing the tag does is label the fragment in the FragmentManager. Swapping the source of the string should not change dialog behavior, as long as nothing looks the dialogs up by the old tag value. That still needs a search for findFragmentByTag usages. The same replacement has to happen in ActionEngine, BaseActivity, RechargeDialogUtil, LiveTeamWarPlayFragment, LiveFunCallListFragment and the remaining instance.formatNow() sites here. The real check is that the project compiles with no references left to the old accessors. A smoke test should confirm that each of these dialogs still appears when it is triggered.